In the restore-by-tree window, two things go wrong. When the selected item has no version details, the status line keeps showing the previous item's backup and management class text. Also, while point-in-time is active, any action event, not just a click on the point-in-time checkbox, forces that checkbox off. Both should behave correctly.

The status-message method builds a line with the backup date and management class name, but only inside its if branch. When that condition is false, nothing is written, so the old message stays on screen and describes an item that is no longer selected. The simplest correct behaviour is an else branch that clears the line with an empty ciStatusMessage. That way the text always matches the current selection.

In actionPerformed, the branch that runs when pitData.pitActive is true unconditionally calls DFciGuiUtil.ciSetCheckboxValue(pitCheck, false) and returns. This branch probably runs for actions from other controls too, so those actions wrongly uncheck pitCheck. I will reset the checkbox only when event.getSource() is pitCheck and keep the early return for every source, so the other behaviour stays as it is. A test should confirm three things: selecting an item without version data blanks the status line, clicking pitCheck while point-in-time is active still resets it, and other controls leave its state untouched.